The student-info test in WOldScreensTest checks the name, city and grade after editing by reading the text of the whole window. That can match text from somewhere else on the screen, such as a leftover dialog, so a wrong field could still pass. The test should check the specific name, city and grade fields instead.

Today the test starts the info screen as a plain Activity. After the name, zone and grade edits are saved, it builds its assertion string with WTestApp.text over the full decor view. It then looks for "王小明", "河北/唐山" and "初三" anywhere in that string. Because the whole tree is scanned, the value could come from an edit box, a label, or the dialog's own view, and not from the field that should display it. So a display bug could slip through. The stored-record checks above it are fine. Only the on-screen check is too loose.

I'll type the started screen as WStudentInfoActivity so I can call its findTextViewById helper. I'll build the string from txt_true_name, txt_city and txt_grade only. The same three contains checks stay. The field ids need a look to confirm they exist in that layout. The rest of the test, from the layout_record click onward, doesn't need to change, since info still works as an Activity there.